Loading constellation records from their text lines doesn't work. Each line should be split on '|' into fields. The sixth field holds strips separated by ';'. Each strip holds comma-separated points, and each point holds space-separated numbers. Today every split except the comma one is given no delimiter, so the records never parse into usable vectors.

In the default branch of SwitchLambda.invoke, the line is split with an empty char array, and so are fields.get(5) and each trimmed point. Only the point split inside a strip uses ','. I'm not sure what StringUtil.split does with no delimiters. It probably returns the whole string as one piece. If so, fields.size() >= 6 never holds, and lines are skipped silently. Even if a line got past that check, parsing a coordinate like "5.5 -1.2" as one Double would fail. The fix is to give each split its real separator: '|' for the fields, ';' for the strips, and ' ' for the coordinates after the point is trimmed.

I'm keeping the single-char split calls the code already uses rather than switching to a regex. Points are trimmed, but a double space between coordinates could still produce an empty token that Double.parseDouble rejects, so that needs a look. A test should feed one well-formed line with several strips and points and check the parsed doubles. It should also check that a line with fewer than six fields is ignored.